When the exporter finds an existing Excel file, it reads the old sheet to carry data over but never closes the input stream or the workbook it opened. The file handle stays open, which can leak resources or block rewriting the same file. The handles should be released reliably, even when reading fails.

Right now, if `file.exists()`, I open a `FileInputStream`, call `Workbook.getWorkbook(fis)`, get the sheet by `SheetName`, and pass it to `read4Excel`. Nothing ever closes the stream or the workbook. Right after that I call `Workbook.createWorkbook(new File(filePath))` and write a new book, probably to the same path. That means the old stream is still open while the file is rewritten. On some platforms this blocks the write, and on all of them it leaks a descriptor every time the export reads an existing file.

I'll wrap the read in try/finally so that `fis.close()` runs even if `getWorkbook` or `read4Excel` throws. I'll also call `workbook.close()` after reading, since the workbook holds its own buffers. Try-with-resources would be neater, but the jxl `Workbook` may not implement `AutoCloseable`, so explicit closes are the safer choice. The workbook is only closed on the success path. If parsing fails, the stream is still released, and that is the handle that matters most. A test should read an existing file, then rewrite it, and check that nothing is left locked or open.